The per-topic statistic record keeps two values: the best result on the easy exam and the best result on the hard exam. Its fields are called `score` and `duration`, and `duration` does not hold a time at all. It holds the hard exam's rating. Readers of the unlock logic, the games sync and the tests keep having to check the comment to learn what each field means. The fields and the parameters of the best-result recorder should be named for what they store. Stored data, parcel layout and behaviour should stay exactly as they are.

Today `TopicStat` has two doubles, `score` and `duration`. Only a Russian comment says the first is the easy exam's mark and the second is the hard exam's. `recordStatistic(topicId, score, duration)` keeps the larger of each value. It tracks which ones improved in a local `i`, which is built awkwardly from a `j` that only ever holds 0 and an `i = 0 + 1` step. It saves and broadcasts only when `i > 0`. The lock rule in `TopicLoader` leaves a topic locked only while both this topic's and the previous topic's values are below 4.0. The games sync JSON already calls the two values "easy" and "hard". So the in-code names are the odd ones out.

I'm renaming the fields to `easyRating` and `hardRating`, and the recorder's parameters to match. I'll also tidy the flag into a plain `improved` counter with the same 1/100/101 meaning. I'm doing a straight rename rather than adding accessors or a wrapper, because the fields are package-private and used directly everywhere. The parcel must still write and read the easy value first and the hard value second, so parcel data stays compatible. The strict `<` comparisons stay, so an equal result still writes nothing and sends no broadcast. The storage class and the sync code that map these fields to columns or the "easy"/"hard" JSON keys probably need the same rename. I still need to check them so that no column name or key changes by accident.

No test should need a new assertion. Every test that reads `stat.score` or `stat.duration` has to switch to the new names, with the same expected numbers. These include the exam tests, the loader tests, the topic list tests and the games tests. Together they confirm that an easy result of 4.0 lands in `easyRating` and that 3.8 lands in `hardRating`. They also confirm that equal or lower results cause no broadcast, and that an infinite rating stored alongside 2.5 still reads back as 0.0 and 2.5.